The screens that draw styled text (assembly materials, outputs and lines, expense rows, lot details, adjustment sections) all call a text helper whose name, `yp5.b`, says nothing about what it does. Anyone reading these composables has to look the helper up to learn that it renders a string with a typography style and optional colour and modifier. I want that helper to have a clear, descriptive name everywhere it is used, and comments that mention it updated, with no change to what any screen shows, its colours, styles or test tags.

Right now every text element in these composables goes through `yp5.b`, called with seventeen arguments: the string, an optional modifier, a colour (0L when the theme default applies), a run of zeroed or null defaults, the `TextStyle` pulled from `LocalTypography` (bodyLarge, bodyMedium, bodySmall, labelSmall, titleSmall), the composer, two change-flag ints and a default mask such as 65534, 65530, 65528 or 65020. In the assembly lambda this covers the "No materials" and "No outputs yet" empty states, the material name and its "Planned …" line, the actual quantity with its `assembly-material-over-`/`assembly-material-actual-` tag, the "Over allowance …%" warning, output and line rows, and the label/value summary rows.

The problem is purely one of readability. `yp5.b` gives no hint that it is the kit's styled text call, so the comments around it (mask explanations, slot notes in the expense file) have to carry that meaning instead. I plan to give it the name `ComposeStyles.StyledText` and move every call site to it.

I am keeping the exact signature and argument order rather than introducing a slimmer wrapper that takes just text, style and colour. The tempting wrapper would read better, but the trailing ints are Compose's changed and default bitmasks, and they are tied to parameter positions. The expense row, for instance, passes `dirty >> 3 & 0xe | dirty & 0x380` so that the value lands in the first slot and `valueColor` stays in the third; the lot detail line passes 3072 and 57336 because it sets a max-lines value. A wrapper with fewer parameters would need its own restartable group and freshly computed masks at every site, which risks subtle skipping bugs for no visible gain. A straight rename leaves each mask valid as written.

Edge cases are mostly about not disturbing anything while renaming. The testTag calls wrapping the modifier, the `LayoutWeightElement` on the value text, `rowScope.weight` on the lot barcode and details, and the `BrandColors.WARNING` colour with its 384 flag all have to pass through untouched. The surrounding `startReplaceGroup`/`endReplaceGroup` keys and the `endNode` calls must stay in place, since the existing comments reason about how the `W()`/`q(true)` pairs balance around these text calls; a rename should not move any of them.

Beyond this file, the same call appears in the expense screens, lot composables, the section lambda and several other files, and all of them have to switch together or the build breaks. The comment in the expense file that refers to "yp5.b's third argument" needs the new name too. The declaration itself has to be renamed or given the new home, and I should probably search for any remaining reference to `yp5.b` across the project after the switch, including in comments.

A test should pin down that nothing observable changes: the assembly material rows still expose nodes tagged `assembly-material-over-` or `assembly-material-actual-` followed by the index, with the over row showing the allowance line and the other not; the empty states still show "No materials" and "No outputs yet"; and summary values keep their per-line tags. Compilation with no leftover `yp5.b` references is the other check that matters.